The BLE client's observable state holders, such as connection state, device name, last tag, RSSI locating, detection state and locate-enabled, are built on an opaque holder type, v2.P_2. Its writes go through cryptic calls like o(null, value) and n(null). This makes the disconnect-timeout and IAP-fallback paths in DelayedTask hard to read and hard to reason about. These holders should be ordinary coroutine state flows, written with plain value assignment. Every existing state transition should keep the same values and order, so observers see the same updates as today.

DelayedTask has two branches that write to BleClient's state. The disconnect branch clears gatt and writeCharacteristic. It then sets connectionState to DISCONNECTED, deviceName to an empty string, lastTag to null and rssiLocating to false, and clears pendingAddress. The fallback branch runs only when deviceInfo is still null and the connection is still CONNECTED. It logs that device info did not arrive within 1.3s, then sets detectionState to protocolMode and locateEnabled to enabled before touching writeCharacteristic. All of the holder writes use the P_2 type's o(null, value) or n(null), and it is unclear what those methods mean beyond "set".

I am changing BleClient's fields to kotlinx MutableStateFlow, so every Java caller has to follow. In this file that means retyping the local holder variables to MutableStateFlow, calling setValue in place of o and n, and swapping the v2.P_2 import for kotlinx.coroutines.flow.MutableStateFlow. GattCallback and ScanCallbackImpl need the same rewrite. I could keep P_2 and wrap it, but BleClient already uses MutableStateFlow for tags and transmitting. Moving everything to one type removes the odd API instead of hiding it.

The *Flow read-only views are still built with v2.A_2 over the holders. A_2 now receives a MutableStateFlow, so I need to check that it still accepts one. Otherwise those views should move to asStateFlow. The getClass() calls after each holder lookup are plain null checks and can stay.

One behaviour worth keeping in mind: StateFlow drops a write when the new value equals the current one. If P_2 emitted on every write, repeated identical writes would no longer reach observers. That probably does not matter for these state values, but it still needs a look.

A test should run the disconnect path and check the final values of connectionState, deviceName, lastTag and rssiLocating. It should also check that the fallback sets detectionState and locateEnabled only while deviceInfo is null and the state is CONNECTED.